When grandpa's dig ends in treasure, the chest he shows stays in the village landscape after his script finishes and he has gone home. It should appear only during that dig and be gone once the script ends. Separately, the chickens stop pecking whenever the scene updates, but they should keep moving through updates and stop only when the scene is disposed.

Today the digging creature creates the chest, waits for it to load, and adds it to the landscape's content container. Nothing ever takes it out again, so after the dig the chest is still in the landscape. The grandpa test currently checks for this: once grandpa is home it fetches host.actor("chest") and asserts it is visible at worldY 10 when the sequence ended with TREASURE. I keep a reference to the chest on the creature and remove it from the content container in onReset, which probably runs when the script ends. That ties the chest's lifetime to the dig that made it. Hiding it instead would leave a stale actor in the scene, and removing it from the scene would mean it has to know about creature scripts.

The test then has to watch the chest while the script runs. Inside the until loop I record whether it was ever visible at worldY 10. The test should pin down two things: the chest was shown exactly when the end state is "TREASURE 0", and host.actor("chest") is null afterwards. It also needs to cover a dig that ends in DIG_END, where chestShown must stay false. In VillageScene, chickenFlock.stop() moves from onUpdate to onDispose, and the scene tests change to match.